Preferences and JSON handling are split across several look-alike helper classes in different packages. The step counter service, the settings screen, the network code and the user-info stores each import their own copy. It is unclear which preferences store a given screen or service writes to, and the step service and its tests may not share a serializer. I want every caller to go through one shared preferences helper and one JSON helper, with the same access style everywhere. Stored keys such as "step", "is_open_noti" and "is_open_w_name" must keep behaving exactly as before.

StepService keeps the day's count as a JSON-encoded StepEntity under the "step" key. `saveSteps` reads it back, replaces it with a fresh entity when the stored date differs from `currentDate`, and writes it again. `loadSteps` drops a record from another day and seeds `steps` from today's record. The save interval comes from "step_update_inteval" when the service is created. All of this goes through `common.util.PrefsHelper.getInstance().prefs` and `common.util.GsonUtils`. Meanwhile SettingsFragment uses `app.common.prefs.PrefsHelper` with a `preferences` property, and the network and user-callback code use `app.common.util.PrefsHelper` with `app.common.util.GsonUtils`. So there are three spellings of the same idea, and possibly more than one backing store.

I am standardising on `app.common.util.PrefsHelper`, because the network and user code already import it. Every call site will use the same accessor, `instance().prefs`. For JSON I'm switching to `com.blankj.utilcode.util.GsonUtils` rather than keeping one of the in-house copies. StepServiceTest already writes the "step" record with the blankj GsonUtils, and it makes sense for the service to decode with the same library that produces the fixture. The other `common.util` imports (AppConfig, PermissionUtils, TaskExecutor, TimeUtils) stay as they are; they are outside this cleanup. The keys, default values and date logic stay identical, so behaviour should not change.

One risk still needs a look. If the old helpers were backed by differently named SharedPreferences files, values saved on existing installs might not be visible through the unified helper. That includes the notification toggle and the stored step record. The test file, SettingsFragment, the network class and the user-info stores have to switch in the same step so nothing references the old accessor. The existing test, `countingStartsFromTodaysStoredSteps`, should keep pinning the round trip through the unified helper. A record dated "2000-01-01" must yield 0, and a record for today with "50" must yield 50.